The shared UI helpers for snackbars, dialogs and image loading are plain functions that take the target view as their first argument, and some of their parameter names no longer fit the helper signatures. The discover screen and other callers should be updated to the reworked helpers, with the email re-verification snackbar and debug dialog behaving exactly as before.

Right now `NewDiscoverFragment` calls `makeSnackbarWithMessage` with the root view, found through `DalneviaR.id.root`, as its first argument. It passes `duration = -2, isAction = true`. Inside the action it calls `dismissSnackbar` with the same root view. The debug dialog call passes `isCancelable = false` and `themeResId = R.style.AlertDialogStyle`. The helpers are being reworked to take their view as the receiver and to use different parameter names. Every call site that uses positional view arguments or the old named arguments will stop compiling, so this fragment has to follow. The same applies elsewhere, for example `loadImage` in `SessionViewPagerAdapter`, and probably other callers still need a look.

When the root lookup becomes the receiver, Kotlin can no longer infer the `findViewById` type from the parameter. I therefore have to write `findViewById<ViewGroup>` explicitly for both the show and the dismiss calls. I keep the values the same: -2 under the new `length` name, true under `isDuration`, and false and the same style for the dialog. I also leave the `emailReVerified == false && isStoredFlagSet` guard untouched, so a null flag still shows nothing. A test should check that the snackbar appears only when that guard holds. It should also check that tapping OK clears the preference flag and dismisses the snackbar, and that the debug dialog stays non-cancelable with `AlertDialogStyle`.